The clickable rows in the option list, and the same clickable surfaces across the app's composables, call a helper with an unclear name, i04.j, and build their role argument inline as new xy7(0). Anyone reading a row modifier has to already know what these do. The call sites should read plainly, so it is clear at a glance that a modifier is made clickable and which role it gets. Every call site should be consistent, and click behaviour must not change at all.

Right now each clickable row in OptionListComposables wraps its modifier in i04.j(modifier, enabled, null, role, onClick, mask) and then pads it through PaddingHelper.i. The role is built on the spot as new xy7(0). In the single-option case it goes into a local called role, and a remembered ClickCallbackWrapper is passed as the click handler. Nothing in those names says "clickable" or "role", which is the real problem. The same pattern is repeated in the conversation header, search, inbox and format toolbar composables.

I want to route these calls through a holder with a readable name, ClickableModifier. It keeps j and h with their existing argument order, and it adds a role(int) factory in place of constructing xy7 directly. I'm not renaming xy7 itself or touching the argument lists. That keeps the change mechanical: the enabled flag (false, singleOption, !expanded, state.enabled), the null slot, the trailing default masks (10, 11, 14, 15, 24) and the remembered handlers all stay exactly as they are. The local role stays typed as xy7, so role(0) has to return that type. It probably should just construct new xy7(0), so the semantics are identical. j must also forward every argument unchanged to whatever i04.j did.

Every i04.j and i04.h call site across the files has to move at the same time, including the ones that pass null for the role. That way nothing keeps mixing both names. Tests should pin down that a row's click still invokes onClick or the wrapped handler, and that the single-option row is treated the same way as before. They should also check that the button role exposed to accessibility is unchanged.